When the video-call button on the help screen is tapped, it starts the URL fetch through a hand-written coroutine body class. Other screens are moving away from that pattern. The help screen's video-call launch should call the suspend URL-fetch function directly, as the other launches do, and keep the same "evribex_video_call" key and behaviour.

Today, HelpViewModel resets videoCallState to Result.Idle and then launches in its viewModelScope with a RequestVideoCallLambda built from the view model, the "evribex_video_call" key and a null completion. That class is a bespoke coroutine body. Other call sites are being switched to plain lambdas that call a Kotlin suspend function and pass the continuation through: ReadAllInbox, FetchRalsaLinBlock and UpdateVehicleCoroutine are examples. So I want HelpViewModel to match them and call CallCenterUrlFetchKt.callCenterUrlFetch(this, key, continuation) from inside the launch lambda. Keeping an adapter class would only preserve the odd constructor shape.

The cast to kotlin.coroutines.Continuation is there because the Java lambda receives the continuation as a generic Continuation<? super Unit>. The order stays the same: Idle is set before launch, on the same scope and with CoroutineStart.DEFAULT. I still need to check that callCenterUrlFetch has a matching signature and updates videoCallState the same way the old body did. A test should check that triggering a video call ends up with the fetched URL or error in videoCallState, using the same key.